Each list adapter keeps its own private copy of the Context it was constructed with. The copies have numbered names such as context7, context5, context6, context2, context3 and context4. Each adapter also calls a ViewHolder method named setText2 instead of plain setText. This duplicated state and the odd naming make the adapters harder to read and maintain. The adapters should use the context their shared base adapter already receives and call the ordinary text setter. The visible behaviour of every list should stay unchanged.

Right now DoctorAdapter passes its Context to super(context, list) and also stores it in a private field, context7. That field is used for setImageUrl, setImageResource and the text colour lookup on tv_is_numb. CollectDoctorAdapter, CollectHospitalAdapter, NoVisitAdapter, VisitCardAdapter and FamilyAdapter follow the same pattern with their own numbered fields. All of them fill text views through helper.setText2 or holder.setText2. The constructor passes the context into BaseListAdapter, so the extra field probably duplicates state the base class already holds. Once the field is gone, the bare name context in bindItem has to resolve to a member that BaseListAdapter exposes to subclasses. I still need to confirm that it is protected, or at least visible, and that it holds the same object passed to the constructor.

I want to drop the per-subclass fields and not just give them one consistent name. Renaming would still keep a second reference to the same object in every subclass. Using the inherited one removes that duplication entirely. For the text setter, switching every caller to setText assumes ViewHolder has a setText(int, String) that does what setText2 did. Other files in this change probably tidy ViewHolder itself, and I need to check its signature. I also need to check that nothing besides these adapters still calls setText2 if it goes away.

The logic stays as it is. A non-null getNumSourceList, even an empty one, still shows 有号 in black_3, and null shows 无号 in black_6. A null image URL still falls back to R.mipmap.doctor_pic. A test should bind a record with an empty source list, one with a null source list, and one with a null image URL. It should check the same text, colours and placeholder as before, and confirm the context used is the one passed to the constructor.